A handful of gameplay and resource bugs in GameScreen need fixing. The health power-up sometimes vanishes early because its timer carries over from a previous appearance. The remote image download leaves its HTTP connection and stream open. Returning to a 640-wide screen restores the saved state even when the game was never paused for the size change. The "long" enemy spawn timer fires as often as the short one, and the number of enemies per wave is re-rolled on every pass of the loop. A score of exactly 1000 shows the wrong thousands digit.

When the health power-up is placed, powerHealthSprite is positioned and made visible, but powerHealthTimer keeps whatever value it had before. A second or later power-up can therefore expire almost at once. Resetting the timer at the point the sprite becomes visible fixes this. In the remote image loader, the HttpConnection and DataInputStream are locals inside the try block and are never closed, on success or failure. I am moving both declarations out of the try and closing them in a finally. I am reusing AdRequester.close(in, connection), which is probably null-tolerant, since either may still be null if Connector.open or getLength throws. I still need to confirm that helper's behaviour.

In the size-change handler, the non-640 branch moves the game into gameState 6. The 640 branch currently assigns savedState unconditionally. If the width is already 640, or the game was in some other state, this overwrites a live state with a stale one. I am guarding the restore so it only happens when gameState is 6. showNotify still runs either way, as it does now.

spawnEnemies has two separate mistakes. First, the expression ++spawnTimer2 % spawnInterval * 20 == 0 parses as (spawnTimer2 % spawnInterval) * 20 == 0. That is true whenever the remainder is zero, so the long timer fires every spawnInterval ticks instead of every spawnInterval * 20. Parenthesising the product restores the intended period. Second, the loop condition calls random.nextInt on every iteration, so the wave size is re-drawn each pass and the real count has a skewed distribution. I am computing the count once in the loop initialiser so the bound stays fixed.

The score display checks score > 1000 before setting the thousands digit. At exactly 1000, scoreDigit4Sprite is left on its old frame. Changing the test to >= 1000 covers that boundary. Useful checks are these: a score of 1000 shows "1" in the fourth digit, longTimerDue is true only at multiples of spawnInterval * 20, a second health power-up lasts its full duration, and a width change to 640 from a non-paused state leaves gameState untouched.